The SMS verification fragment keeps its reference to the hosting login activity in a field called `loginActivity3`. Its sibling fragment calls the same kind of field `loginActivity2`. The numeric suffixes carry no meaning and make the code harder to read and compare across fragments. The field should have a descriptive, consistent name. Behaviour must not change.

Right now `SmsVerificationFragment` sets `loginActivity3` in `onAttach` by casting any `Activity` context to `LoginActivity`. `onCreateView` then uses it to install the toolbar as the support action bar, hide the title, and read the current phone number. The name's number is unclear and says nothing about the field's role. `SmsAmFragment` does the same thing under the name `loginActivity2`. Giving both fragments the field name `hostActivity` says what the field is: the activity hosting the fragment.

This is a pure rename. I keep the type as `LoginActivity` and leave the cast and its `ClassCastException` risk as they are. Changing those would be a separate decision. Every use has to change together: the assignment in `onAttach` and the three uses in `onCreateView`. In `SmsAmFragment` that also covers the snackbar call and `dismissKeyboard` in `showProgress`. The rest of each fragment still needs a look for any other references. A compile check catches anything missed. Existing fragment tests should pass unchanged, because behaviour is unchanged.